The production-order discovery backoff records misses against a UI revision, but it cannot compute that revision itself. The hashing logic is private to another file. Callers that check or record a miss should get the revision from the backoff, so miss bookkeeping stays in one place.

Today ProductionOrderDiscoveryBackoff keeps weak references to the context roots and treats a collected root as a mismatch that allows a retry. rememberMiss takes a revision Int from outside, but that number comes from RevisionHasher, which is a private class in another file. So only that file can produce it, and any other caller has to route through it or copy the hashing. I plan to widen RevisionHasher to internal and give the backoff a thin method. It takes the context list and the CoreUITabId? and returns the hasher's Int?, which is null when the tree is unreadable.

I am choosing delegation over moving the hashing into the backoff. That keeps the UI walking, which uses getChildrenCopy, next to the other UI helpers. The discovery path gets the same treatment through a cached-panel wrapper. Callers still need a look, so that a null revision does not get recorded as a miss. A test should pin down three things: the revision is stable for unchanged roots and children, it changes when a child is swapped, and an unreadable context yields null.